The network request, success and error paths in DutiesFragment identify the module-details reply by the bare number 31. Other screens tag their requests with their own bare numbers. Nothing ties these numbers together, so a typo or a clash goes unnoticed. Request tags should come from one shared named definition so their meaning is clear and they stay consistent across the app.

Today DutiesFragment sends the module details request through HttpRequester with service code 31. In onTaskCompleted it checks serviceCode == 31, and in onError it has a case 31 that shows the Volley error toast. HomeFragment uses 31 for the same ModuleDetailsForDriver request. Other classes use numbers like 44, 48, 50, 52, 58 and 66, and only the comments say what each one means. Because the send side and the receive side carry the same literal twice, the two can drift apart silently. I am moving every tag to named constants under Const.ServiceCode, and here 31 becomes MODULECODE.

The switch in onError still needs a compile-time constant for its case label. MODULECODE must therefore be declared as a static final int with a constant initializer. That rules out something like an enum ordinal unless every switch is rewritten. Its value should stay 31 so that HomeFragment and DutiesFragment still share one tag and nothing about routing changes. A test can pin down that a reply tagged MODULECODE reaches the module branch, and that an error with that code still shows the toast. The comments that still mention "31" are probably worth updating too.